When the Spark container fragment gets a new spark view while one is already attached, the old view stays in the web view container and is never torn down. It also stays referenced after the fragment's view is destroyed. Old views should be removed and cleaned up before a new one loads.

Right now the setter for a spark view cancels any pending load timeout, calls release() on the incoming view and stores it in this.sparkView. Whatever view was there before is simply overwritten. Its view stays in the container returned by getWebViewContainerView() and is never torn down. The method names are misleading. On LynxPageView, release() starts the load and onResume() does the teardown, which is why onDestroyView() calls sparkView?.onResume(). So before calling release() on the new view, I take the old one, remove its getView() from the container and call onResume() on it. The comment explains the odd naming so nobody "fixes" it later.

In onDestroyView() I also null out sparkView after tearing it down. Otherwise a later set, or a view recreated with the same fragment, would tear down an already-dead view a second time, and the reference would keep the dead view alive. I do the old-view cleanup before release() so two views never load at once. If the container is null, the safe-call skips the removal but teardown still runs. A test should assign two views in a row and check that the first is detached and torn down exactly once. It should also check that destroying the view leaves no reference and no second teardown.